The preference lookups in SplashActivity1 and MainActivity pass a bare 0 as the mode for "LogPref", "UserPref" and "currentcampus", with "0 - for private mode" comments beside some of them. Readers have to remember what that zero means. These calls should state private mode by name, and app behaviour must stay exactly the same.

In SplashActivity1, the "LogPref", "UserPref" and "currentcampus" preferences are opened with getSharedPreferences(name, 0), and a trailing comment explains that 0 means private mode. MainActivity uses the same pattern for "UserPref" in releaseVersion, call_userDatarefresh, the resume path that reloads "URL", and the location handling that reads "CampusID" and "EmpID". The literal works, but its meaning sits in a comment and not in the code. MODE_PRIVATE is the named constant for that value, and Activity already inherits it from Context, so I can use it directly. No import is needed and the comments become redundant.

This is a readability change only. The value passed is the same, so the same files are opened and the stored keys are untouched. I'm swapping the argument at every call site I find in these activities. I'm not putting these lookups into a shared helper, because that is a bigger change than this one needs. No new test is needed. Existing behaviour around EmpID, Version and URL should simply still hold.